Opening the grade picker in the three-course screen crashes if it is tapped before the grade data has finished loading. Also, after a new grade is picked, tab 1's content reloads while another tab can still be highlighted. The dialog should simply not open until the data is there, and tab 1 should show as selected after a grade change.

The comment above the dialog-opening code already says that smallList, halfList and highList stay null until the fetch fills them. Yet the code goes straight to smallList.size() and gradeList.get(0), so a tap made too early throws a null pointer. I'll return early when gradeList or any of the three lists is null. The effect is that the tap does nothing until the data arrives. I'm not adding a loading message or queuing the tap to run later, because the comment already treats "cannot open" as the expected state. Null is the only case I'm guarding. An empty list is already covered by the existing size() > 0 check.

In the grade item's click handler, loadData() reloads tab "1" no matter which tab is highlighted, so the colours can disagree with what is on screen. There, I'll set tv_select_1 to #05d167 and tv_select_2 and tv_select_3 to black, which matches the updated comment. I should check that these are the same colours the tab click handlers use. A test should open the picker before loading finishes and expect no crash, then choose a grade while tab 2 is selected and expect tab 1 to be highlighted.